When polling options are sorted and their start times joined into a newline-separated list, options without a start time cause trouble. Two such options compare inconsistently, and stray newlines appear after the last dated entry. The list should contain only the real dates, one per line, with no blank lines.

In `compareStartTime`, if `option1` has no start datetime the method returns 1 outright, even when `option2` also has none. For two null options, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort may misbehave on it, probably including Java's "Comparison method violates its general contract" error. Returning 0 when both are null makes nulls equal to each other while they still sort after dated options. That keeps null handling where it already is, without filtering the list beforehand.

When building `optionsDateList`, the loop adds "\n" after every entry except the last index. Once nulls are sorted to the end, the last dated entry, followed by undated ones, still gets a newline. I'll add a newline only when the next option has a start datetime. How `DateUtil.formatDateTime` handles null needs a look. A test should sort a list with several null start times without error and check that the joined output has no trailing or blank lines.